After a successful ID-card face authentication, the user's name, ID number and ID type are not kept in the locally stored user record. Other screens still see the old values. After the server reports success, these details should be saved in local storage.

When the server's flag is 0, the success branch calls mDaoSession.getUserInfoDao().loadAll().get(0) three times, once per setter. Each loadAll() returns entity objects. Depending on the identity scope, those may or may not be the same instance each time. Even when they are the same instance, nothing is ever written back to the database. So setName, setIdentityId and setIdentityTypeCode("ID_IDCARD") only change memory and are lost. I will load the first UserInfo once, set the three fields on that one object, and call update on the DAO. Loading a single object also cuts three queries to one and avoids writing to different copies.

The code still assumes at least one UserInfo row exists. get(0) on an empty list would throw, so that assumption probably deserves a look. Whatever reads these fields later should get fresh data. A test should check that after a success response, reloading UserInfo from the DAO returns the new name, ID and type code.